The SaaS paper-analysis client code is hard to read because several names say the wrong thing. The string passed to every request is called a "path", but it is really the name of the remote post function. The boolean on the main analysis call is named as if it forces an AI version, yet all it does is pick the retrying HTTP client over the normal one. Nearby code has other odd names and clumsy forms: a misspelled constructor argument, cryptic locals, and a config method argument called only "key". Rename and tidy these without changing any behaviour or request.

Every public method on SaasPaperAnalysisClient follows the same pattern. It puts a string such as "saasPaperAnalysisForm", "saasPaperAnalysisChangeForm", "saasPaperPanoramaUploadForm", "saasPaperAnalysisSessionClose", "getSaasConfig" or "saasPaperFeedback" into a local called path. It then hands that local to DataManager.sendPostHttpRequestURLMapFileForm or sendPostHttpRequestURLMap along with a Retrofit client instance, the query map, a body and a callback. The value names the post function on the SaaS side; it is not a URL path. Naming it path invites someone to prefix a slash or join segments. I'll call it postFuncName everywhere, and do the same in SaasPaperTypeClient for "paperTypeAnalysis" so the two clients read alike.

The bigger problem is the third parameter of obtainResultBySaaS, isForceSaasAiVersion. Inside the method its only job is to choose between ExtSassRetryRetrofitClient.getInstance() and ExtSassRetrofitClient.getInstance(). Nothing about an AI version depends on it. PaperSaasPresenter passes false from onSavePaperToSaaS and true from onSavePaperToSaaSRetry, so the flag plainly means "use the retry client". I'll rename it to retry. I'm keeping the boolean rather than splitting the method in two or passing the client in. A split would duplicate the long map-building block and the callback. Passing the client would push a transport detail up into the presenter. A rename fixes the misleading name and leaves both call sites as they are, since Java binds arguments by position.

The same spirit applies to the neighbours, and these renames are all local or positional. In the presenter, the constructor argument scAnCallback becomes scanCallback. The three methods that store a Call in a temporary and return it on the next line just return the expression. In PaperSaasCallbacks, the getConfigSaaS argument is called key. It is probably the SDK version, given the new name I'm choosing, but I still need to look at each implementation and caller to confirm that before committing to sdkVersion. Renaming an interface parameter doesn't break implementers either way. In PaperTypeAnalysisReq.getDefault, ptar becomes paperTypeAnalysisReq. In LogUtils, I'll drop the redundant parentheses around the new File expression and split the assign-inside-condition into a declaration plus an exists() check. The local in log2File holds any log line, not an error, so it becomes line. In the config parsing helper, the one-shot Gson local folds into new Gson().fromJson(...).

Edge cases are few but worth checking. Renaming path means any reference inside the anonymous BaseCallback bodies must follow; I need to read those bodies to be sure none log or reuse it. Folding the Gson construction keeps it inside the same try, so a failure there is still caught and config stays as before. In LogUtils, the split condition must still create the parent directories and the file only when the file is missing. The written text and the trailing newline must stay byte for byte the same.

Nothing outside these files should need edits, since no public signature changes type or order. Other callers of obtainResultBySaaS, if any, still pass a boolean meaning the same thing. I'll grep for it anyway to catch anyone passing true with the old "force AI" intent in mind.

A test should pin the behaviour this cleanup must not move. With retry true, obtainResultBySaaS dispatches through the retry client instance; with false, through the plain one. Each method sends its exact post function string unchanged. The presenter's save and retry entry points still reach false and true respectively. A small LogUtils check should confirm a fresh path gets its parent directories and file created, and each log2File call appends one formatted line.